Toodledo sync should carry two more things from the server into the app, and the sync tests should prove it. A task created on Toodledo should arrive as a to-do item. A folder renamed on Toodledo should rename the matching local category, and the local tasks in it should show the new name. The rename must stay on the server after the sync and not be pushed back to the old name. Today the tests check neither, so a regression in either would go unnoticed.

The round-trip test already pulls "Call Bob" down from the server and checks its title and its "Home" category. It never checks the task's state. A freshly downloaded task should be `TaskState2.TODO`, so I add that assertion next to the other two. That means importing `TaskState2` into the test. Whether the sync adapter sets the state explicitly on insert, or relies on a default, still needs a look.

In the deletion test, the server loop deletes the folder named "Old" and leaves everything else alone. The last assertion only counts that exactly one "Home" category exists locally. I widen the loop so that every other folder, which is the "Home" folder the test created, is renamed to "Yard" through `FolderApi.editFolder`, passing null for the other fields. The test name changes to mention renames.

After the sync, the task that was edited locally should point at a category named "Yard". The server's folder list should still read "Yard". That second check catches the adapter re-uploading the stale local name while it pushes the local task edit that is meant to win. Once "Old" is deleted only one folder remains, so reading index 0 of `getFolders` is sound. The old count of "Home" categories no longer fits, because that category should now be called "Yard".

For this to pass, the adapter probably has to match categories by Toodledo id rather than by name when it reconciles folders. It must also not treat a server-side rename as a local change that needs uploading. That code still needs checking. The GTasks sync tests are being extended alongside this, so the two adapters are probably meant to cover similar ground.